The brand-tag test on the video detail screen (V14) covers only a picture with one brand tag, and it checks only that tapping the tag opens the web view with its link. That misses the likely failure on a picture with several brand tags, where every tag could open the same link, or a link that is not its own. The test should publish a picture with two brand tags that have different names and links. It should then confirm that both tags show, that each shows its own name, and that tapping each one opens the web view with that tag's name as the title and that tag's link.

Today brandTagOpensLink builds one Tag with tnm "好牌子", ttp "2" and tul "http://brand.example/". It publishes that picture through getPublishRequest, opens the detail with open(id, "2"), and waits for ativ_tag to hold exactly one child. Then it checks tag_text, clicks the child, and checks the started intent's component and its "uri" extra. With one tag, a click handler that grabs the wrong tag, such as the last one bound or a shared field, still passes. The test also never checks the "title" extra, so the page heading could be wrong and nobody would notice.

I'll describe the brands as a small table of name and link pairs: "好牌子" with the existing brand link, and "小店" with a second shop link. A loop builds one Tag per pair, with the same position, time and type "2". The wait becomes a child count of 2. A second loop goes over both children and checks three things for each: the shown name matches its pair, a click starts WebViewActivity, and the intent carries that pair's name as "title" and its link as "uri". I'm keeping the table instead of two hand-built tags so that the setup and the checks read from one source and can't drift apart.

There are some edge cases. Both tags share the position "0.5,0.5", so they overlap on screen. That doesn't matter here, because I click the child views directly instead of by coordinates. The check assumes children are added in publish order, so if the detail screen ever reorders tags, the index check would fail. I'm also assuming the link click puts the tag name in the "title" extra. If it doesn't, the detail screen's click handler needs a look. Since getNextStartedActivity is read after each click, the first intent is consumed before the second click, so the two checks don't interfere.